Some built-in form functions either hang or give wrong answers on edge-case input. A form that counts working days, spells out large numbers, or uses certain date/time and character-format expressions can freeze the whole calculation, and the spelled-out text for numbers with zero digit groups is wrong. Calculating such forms should always finish and produce the correct values.

I traced each failure to a specific spot. In CharacterFormatter, the loop that eats leftover input calls getString with defStr as the default. If that default is non-empty, the result is never "", so the loop never ends. In FunctionSet, the work-day count clamps ff to totalDays when ff >= totalDays, but it leaves edow as it was, so later arithmetic probably miscounts. Further down, a `while ( i != ci )` wraps a body that, as far as I can tell, does not make i equal ci, so it spins forever. An `if` expresses the intent. In StandardFunction's number speller, the "hundred" special case tests workingDigits[digitIndex - 1] twice instead of checking both lower digits. The values are doubles, so I compare them as ints. The same branch skips three positions where two are correct and omits the trailing space. The skipOnes check also reads digitIndex - 2 where digitIndex - 1 is meant.

I am fixing each bug where it occurs rather than adding a global iteration cap, because the loops are wrong, not merely slow. The test builds a form from a template that exercises all four cases. Building the form calculates it, so I wrap construction in assertTimeoutPreemptively. That way a regression fails instead of hanging the build. userContext() runs inside that thread because its setup is probably per-thread. I then pin the exact values: "4" work days, "one hundred million twelve thousand three hundred", an empty date/time result, and "100" for the character format.